The data-binding layer is inconsistent across screens. The same attributes for visibility, click commands and refresh/load-more commands route to several differently named adapter classes, such as ViewBindingAdapter, ViewAdapter, ViewBindingAdapters, RefreshLayoutBindingAdapter, RefreshLayoutAdapter and DataBindingAdaptersFreshLoad. The command types also differ between screens. Every binding, including the dust-warning right panel, should go through one consolidated set of adapters. That makes behaviour uniform and stops fixes from needing to be repeated in several copies.

In the dust-warning right panel, the executeBindings path calls ViewBindingAdapter.isVisible to switch between the list views (mboundView2 and recyclerView) and the empty view (mboundView6). Both views are driven by the same 0x34 dirty mask, using the not-empty and empty flags. The refresh layout gets its refresh and load-more commands from RefreshLayoutBindingAdapter.onRefreshAndLoadMoreCommand under the 0x30 mask. Other screens do the same work through differently named classes. So the project has several parallel adapter implementations that probably drift apart in behaviour.

I am moving this file onto the shared BindingAdapters class for isVisible. Refresh handling goes to the adapter for the refresh widget the screen uses. Here that is TwinklingRefreshBindingAdapter, matching what the day-attendance and safe-question screens now call. The SmartRefresh-based screens use SmartRefreshBindingAdapter instead. Keeping one adapter per refresh library is better than a single refresh adapter, because the widgets need different handling.

Only the callee classes change. Dirty-flag masks, arguments and call order stay the same, so the list and empty views still flip together on the same mask. The view-model command fields probably need to be BindingCommand for the new signatures to match; that still needs a check. A test should confirm that an empty list hides the recycler and shows the empty view, and the reverse. It should also confirm that pull-to-refresh and load-more still invoke the view model's commands.